In the post list header adapter, several local variables have names that mislead readers. In the hot-topic binding, the spacing values are named space6 and space20, but they actually hold 17dp and 7dp, and a comment exists only to warn about that mismatch. In the sort header, the accessibility description string sits in a vague variable called str. This is a readability cleanup that should not change behaviour. Each variable should say what it holds, so the padding code reads correctly at a glance, the apologetic comment is no longer needed, and later edits don't set the wrong spacing.

In the hot-topic branch of the binding code, three pixel values come from CommonUtils.dpToPx: space6 from 17F, space2 from 2F and space20 from 7F. A comment admits that two of these names don't match their dp values. They are used in two setPadding calls. When process is shown, the call is setPadding(space20, space2, 0, space6), which really means 7dp left and 17dp bottom. In the else branch, the call is setPadding(space2, space2, space2, space6), with 17dp at the bottom. Anyone reading those calls without scrolling up to the comment would picture the wrong layout. In the sort-text branch, the string from str_des_popup_closed is stored in str and passed straight into SpinnerInfoAction.

I'm renaming the values after the dp they hold: space17 and space7. space2 already matches its value. Then I'm dropping the comment, since it only existed to explain the mismatch. Another option would be to change the dp values to fit the old names, but that would alter the layout, and the goal is no visual change. Semantic names like bottomPadding would also work. But space2 already follows the numeric pattern, and the values are shared between two padding calls with different roles, so numeric names are the least disruptive. For the description string, closedDescription tells the reader what it holds. Both setPadding call sites need the new names, and I should check for any other reference to the old names in that branch so it still compiles.

A related cleanup in InterestedNodeProvider inlines a one-off obj variable into the setRole call. Nothing here changes arguments or order, so the existing tests stay valid. If padding is covered at all, a test should confirm that the hot-topic RecyclerView still gets 7dp left and 17dp bottom padding in the indicator case, and 2dp sides with 17dp bottom otherwise.